The news list screen calls the Android fragment lifecycle and several libraries (Picasso, Firebase instance ID, the swipe-refresh listener, the bottom navigation bar) through short, opaque names like m(), g(), a(...), c(...) and e(). These do not match the real APIs, so the screen probably does not build, and its view creation, setup and pull-to-refresh handlers do not act as lifecycle callbacks. The fragment should use the real framework and library names so the news list loads, marks news as read, clears the badge, shows pictures and refreshes on swipe. Behaviour should otherwise stay the same.

Today NewsListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and e(), and implements SwipeRefreshLayout.j. It gets its context and activity through m() and g(). The Firebase token comes from FirebaseInstanceId.j().b(), pictures load through t.b().a(url).a(picture) with an import of com.squareup.picasso.t, and the bottom navigation badge is cleared through a("", 1). None of these are clearly real API names. The @Override on a(...) only holds if BaseFragment or androidx declares such a method, and the Picasso import probably resolves to nothing. So the code either does not compile, or the view setup and refresh code never runs as the framework expects.

The cause is that every call site uses these unclear short names instead of the documented ones. My fix is to use the real names throughout. m() becomes getContext() and g() becomes getActivity(). The overrides become onCreateView, onCreate and onRefresh, and the class implements SwipeRefreshLayout.OnRefreshListener. The token comes from FirebaseInstanceId.getInstance().getToken(). The badge call becomes setNotification("", 1) on the bottom navigation, and the picture call becomes Picasso.get().load(pictureUrl).into(picture). One more fix rides along: the loader is kicked off with .load(this), but LibraryFragment already calls .start(...) on what DataLoader.createLoader returns. So start is probably the real entry point, and I use it here too.

The code suggests a cheaper route: add m() and g() helpers to BaseFragment that delegate to the real methods. I reject it. It would not turn a(...), c(...) or e() into lifecycle or listener callbacks, it would not supply SwipeRefreshLayout.j or the Picasso class t, and it would spread the unreadable names further. Renaming at each call site is the only way to make the overrides real.

Behaviour must not drift while renaming. loadNews still reads the user name and token fresh on each call and still uses FROM_NETWORK_THEN_CACHE. onCreateView still marks news read before the load finishes and still casts the host to MainActivity. onError still sends Forbidden to logout and stops the spinner otherwise. onRefresh still posts loadNews to the UI thread. Now that onRefresh really is a callback, getActivity() could return null if a refresh fires after detach. That risk exists in the current logic, and I want to look at it separately rather than fold it into this pass. I also need to confirm that the Firebase version in the build still offers getToken(), and that the bottom navigation class takes setNotification(String, int).

Other files need the same treatment. RetaliationContactsFragment, LibraryFragment and SpeakUpFragment use the same m()/g() pattern. They also use i/r()/e() for the fragment manager and back stack, F() for the view, and S()/T() for pause and resume. Comments that mention T(), S(), a(...) or restoreState should name the real methods too. There are probably more fragments in the same state that still need a look.

A test should pin down the lifecycle wiring. It should host the fragment in a MainActivity and check the following. onCreateView inflates the list, marks news read and clears badge index 1. A loader is started for the news URL with the token and name query. Triggering onRefresh starts another load. A Forbidden error calls logoutAndRedirectToSplash, and any other error stops the refresh spinner. A news item with a non-null picture URL shows the image view, and one whose URL is null or "null" hides it.